Several XML helpers misbehave. The file-writing helpers leave the output file open if writing fails. The string-writing helper garbles non-ASCII text when the platform default charset differs from the requested encoding. The DTD validation helper takes a DTD file name but never uses it, so documents are not checked against the DTD the caller passes. The schema-validation parser resolves external entities, external DTDs and XInclude content while it parses. Please make the writers release their files on every path and write text correctly in the given encoding. The DTD check should use the supplied DTD. Schema validation should work on the document alone, without pulling in outside content.

Both write methods open a FileOutputStream and close it only on the happy path. If XMLWriter.write or outputStream.write throws, the stream stays open and the file handle leaks. In writeXml I will keep a reference to the FileOutputStream and close it in a finally block through CloseUtil.close. CloseUtil is probably a quiet, null-tolerant closer, but I still need to confirm that. The normal writer.close() stays inside the try so the pretty-printed output is flushed. In writeXmlFile, new String(out.getBytes()).getBytes(encoding) first encodes with the platform default charset and then decodes the result. Any character that charset cannot represent is lost before the real encoding is applied. Encoding once with out.getBytes(encoding) fixes that, and I will move the close into a finally.

validateXmlByDtd builds a validating SAXReader but ignores dtdFileName. The document is therefore checked against whatever DOCTYPE it declares, or fails if that DTD cannot be found. I will install an entity resolver, the existing ER class, fed from a FileInputStream on dtdFileName, so the caller's DTD is the one used. I still need to check that ER returns its stream for the DTD lookup whatever system id the document declares.

In the schema-validation path the DocumentBuilderFactory has XInclude turned on and default entity handling. I will turn XInclude off and set the features for external general entities, external parameter entities and load-external-dtd to false. That way parsing depends only on the document itself. setFeature can throw ParserConfigurationException, so I will check that the surrounding catch handles it the same way as the other failures.

Tests should cover several cases. writeXmlFile with non-ASCII content written as UTF-8 must read back identical under a non-UTF-8 default charset. A failing write must not leave the file locked. validateXmlByDtd must accept a conforming document and reject a non-conforming one against the supplied DTD. A document that references an external entity must validate without that entity's content being pulled in.